The progress-setting method in the PK record dialog takes integer arguments but names them chuangStr, shenLvStr and jinBiStr, as though they were strings. That misleads anyone calling or maintaining it. The parameter names should describe what they actually carry, with no change in behaviour.

setProgressValue takes three ints and passes each unchanged to setProgress on rpbDldRChangCi, rpbDldRShenLv and rpbDldRFireNum. The parameters carry a "Str" suffix, which suggests string input and could lead someone to expect parsing or formatting somewhere. The inline comment already says values go in as they are and that the win-rate ring maximum is set separately by the caller, so the method does no conversion. The only problem is the names.

I'm renaming the parameters to chuangNum, shenLvNum and jinBiNum. That keeps the pinyin stems callers already recognise and only swaps the misleading suffix. Changing the types or adding validation would go beyond a naming fix. Java parameter names aren't part of the call signature, so callers don't need touching and behaviour stays the same. A test only needs to check that each argument still reaches its matching progress bar.